The generated-style binding classes in the goal plans and recruitment modules depend on a set of home-grown helpers: a local DataBindingComponent, a local text adapter, and several overlapping click-listener wrappers with different callback interfaces. That duplicates what the androidx data binding library already provides and leaves each binding wired to a different listener type, so the modules drift apart and are hard to keep compiling together. I want these bindings to use the library's own component and text adapter, and one shared click-callback shape. Behaviour must not change: the same text fills the same views, and the same clicks reach the ViewListener.

In CompetencyListItemBindingImpl, several pieces come from the project's own helper package. The class implements com.fenvora.BindingClickListener.ClickCallback and builds mCallback70 as a BindingClickListener with source id 1. It imports com.fenvora.DataBindingComponent. Inside the 0x5 block it pushes its item strings into the text views through com.fenvora.TextBindingAdapter.setText. When the proficiency row is tapped, the internal callback checks that viewListener is not null and then calls viewListener.onItemClick(item, 10). Other bindings do the same job through different wrappers: ViewClickListener2, ViewClickCallback6, ItemSelectedHandler and OnClickCallback. So the one idea of "forward a click with an id" is spread across several incompatible types.

The real problem is the duplication. The local DataBindingComponent and TextBindingAdapter copy androidx.databinding types. Each binding also depends on whichever listener wrapper it happened to get. I am settling on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. For clicks, I am using com.fenvora.IndexedClickListener with its ItemClickCallback. I picked that over keeping BindingClickListener and adding an adapter layer, because the other bindings in this set are moving to the same interface. That gives one shape to maintain, not a shim on top of a shim. The ViewListener side is probably being unified at the same time, so the forwarding call becomes onItemClicked(item, 10). The argument order and the constant 10 stay as they are.

There are a few edge cases. The _internalCallbackOnClick method must match whatever ItemClickCallback declares, including its parameter list, and that still needs a look. The library's setText may treat null and unchanged text differently from the old local adapter. The item strings here can be null before an item is set, so I want to confirm the library handles that without throwing or wiping the view unexpectedly. The HTML description still goes through com.fenvora.DataBindings.setHtmlText, and the visibility calls stay on DataBindings. The block that runs only on a full rebind and applies truncation is not part of this work, and I am leaving it as is.

Several other files have to move in step. CheckInGoalPlanListItemBindingImpl reads its two-way text through TextViewBindingAdapter.getTextString and takes InverseBindingListener from androidx. GoalPlansSectionItemBindingImpl swaps its three wrappers for IndexedClickListener, SpinnerItemSelectedAdapter and ViewClickAdapter3, and its constructors take the androidx component. ReferDetailsArrayAdapterBindingImpl drops OnClickCallback and BindingClickListener. After that, any remaining reference to the old com.fenvora types, including callers of onItemClick, probably needs updating before the old helpers can be deleted.

A test should pin down three things. First, binding an item fills the competency name, tier, tier label, description label, proficiency text and weightage texts exactly as before. Second, tapping the show-proficiency view calls the listener's onItemClicked once, with the bound item and 10. Third, tapping with no listener set does nothing and does not crash. A similar click test for the check-in and section bindings would catch a wrong source id passed to the new listener constructors.